The Koin factory objects declare their parameter argument as the project's own ListWrapper type, not as Koin's parameters type. So they don't fit the function shape Koin expects for definitions. PresentationModulesFactory76 and its sibling factories should accept Koin's parameter holder directly, so they plug into Koin cleanly.

Right now PresentationModulesFactory76 implements Function2<Scope, ListWrapper, Any?> and destructures its second argument as `val (fragment: Fragment) = p`. The fragment comes from the injection parameters, must implement BillingView and must be attached, because its activity is cast non-null. ListWrapper is a local type from `unnamed`. Koin passes org.koin.core.parameter.ParametersHolder to definition lambdas, so I am switching both the type parameter and the invoke signature to ParametersHolder and dropping the ListWrapper import.

The body should keep working because the destructuring needs a component1 on the holder, which ParametersHolder probably provides. I should confirm that rather than assume it. I'm doing the same swap across the sibling factories so the whole set is consistent. Any remaining ListWrapper users and the module registration still need a look. A test should resolve this factory with a fragment parameter and check the first parameter arrives as that fragment.